When a mail is sent without any text typed, it arrives with an empty body. It should carry the sender account's signature, or the account's default signature if it has none of its own. Forwarded mails and replies lose the original mail's text as well: the recipient sees only the new text. They should carry the answered mail's header and text below what the user wrote, so the context of the conversation is not lost.

Right now the compose view model starts a new mail with an empty body and builds the draft straight from `mailDraft`. So a mail sent with nothing typed has no text, and a forward's body is only what the user wrote. I plan to give the body a signature when the view model starts and when it is re-initialised, but only if the prefill brings no body and the mail is not a stored draft, because those already have their own text. The sender account is resolved the same way `refreshAccounts` does it, from the first successful account list. The signature is loaded asynchronously, so it can land after the sender email is known. I'll remember it as `signatureBody` so that a body holding only the signature can count as nothing written. In `draftMail` I'll add the answered mail's header and text, built with `MailHeaderFormatter`, below the typed text whenever `previousMessageData` holds a mail.

In the send test, the second mail's wait has to include a non-empty body, or it could send before the signature arrives. I'll then check that the received "Minutes, part two" contains the default signature string. In the forward test I'll check that the forwarded text still contains the original's "shall we have lunch" as well as the new text.